The video view misbehaves in three ways. With the volume field at its default of -1, a fresh player gets that value handed straight to setVolume, so playback may come out silent or wrong. Each new player's output Surface is never released, which leaks a native resource on every teardown. And calling setOnInfoListener after the player exists has no effect. Playback should start at normal volume, clean up fully, and honour info listeners set at any time.

When the player is first created, the view wires up its listeners and calls mediaPlayer.setVolume(this.volume, this.volume). It also passes an inline new Surface(surfaceTexture) to setSurface. Since volume starts at -1, a view nobody has configured hands an out-of-range value to MediaPlayer. I set the initial volume to 1.0f at creation instead. Any caller who wants a different level probably goes through the view's own volume handling afterwards, but I still need to check how the volume field is used elsewhere so I don't silently drop a configured value. The inline Surface is never stored, so it can't be released. I keep it in an outputSurface field. In the teardown path that releases mediaPlayer and sets it to null, I release outputSurface and null it too. This sits outside the mediaPlayer null check, so it runs even if the player is already gone.

setOnInfoListener only stores the listener in infoListener. If the player already exists, the new listener never reaches it. I forward it to mediaPlayer when that is non-null.

Tests should cover three things. Setting an info listener after prepare should get callbacks. Release should be idempotent and leave no Surface behind. Default playback should be audible.